The database test for a box's devices only checks plain fields such as the device name. It never checks the list of attribute options a device carries. Those options arrive from the broker in a reportOption message and are stored with the device. A gateway saved with such an option should read back with the same option name, and with its value as the string "2" when the message held the number 2. Without that check, a break in how options are serialised or how MQTT attributes map to option entries would go unnoticed.

The test devicesOfABoxAreSavedUpdatedAndListedByBoxAndGateway inserts a gateway G1 and a light L1, then re-inserts L1 as "Lamp" to show that a fresh entity from the next sync updates the stored row. It asserts the device count for box B1, the children of G1, and the updated name. The gateway goes in as a bare device("G1", "", "Gateway"), so the device's option dictionary never makes a round trip through the DAO in this test.

I want the gateway to carry an option in the same form the app gets it, so I build the MqttAttr with Gson from JSON where value is a bare number, {"name":"cool","value":2}. Constructing it in code would not exercise the number-versus-string path. I wrap it in new DeviceOptionDict(1, cool), set it with setDeviceAttrOptionDict, and insert the gateway as before. Reusing this existing test instead of writing a new one keeps the setup small, because the box and gateway already exist here. It also checks that the later L1 update leaves the gateway's options alone.

After the existing assertions I read G1 back with selectDeviceByDevId("B1", "G1") and take the first entry of getDeviceAttrOptionDict(). I assert its name is "cool" and its value is "2". The string form is deliberate and pins that the numeric JSON value ends up as text. If it came back as "2.0", which Gson can produce when a number lands in an untyped field, the test should fail. The test needs imports for Gson, MqttAttr and DeviceOptionDict. The DeviceOptionDict(int, MqttAttr) constructor, its getters, and however the option list is persisted to the database probably exist already and still need a look to confirm. Nothing outside this test should have to change.